The startup test covers more than startup. Besides checking that the device id and saved client id are read, it asserts on the billing client's readiness, which depends on Play Store behaviour rather than our startup code. Narrow the test to the startup reads only.

The test writes ANDROID_ID "device-1" into Settings.Secure and AMS_CLIENT_ID "client-1" into preferences, calls app.onCreate(), and checks that r0_2.u and r0_2.y pick them up. Those names are unclear, but they are the fields startup fills. It then asserts that app.getBillingClient().isReady is false, on the grounds that the Play Store service is absent under Robolectric. That last check does not test our code. It only records what the environment lacks, and it ties a startup test to the billing client's lifecycle, which the wider suite is also cutting back. The purchase test elsewhere now expects purchases to stay unverified, with no backend step marking them paid.

I will drop the billing assertion and its comment, and rename the test to applicationStartReadsDeviceIdAndSavedCredentials so the name says what it checks. The two assertEquals checks stay as they are. Once this goes, assertFalse may be unused in this file, so the imports still need a look.